The navigation center viewer's injected fields and helper methods have names that don't match what they hold. The annotation panel is called `backHandler`, the bottom electron-eye viewer `cameraPanel`, the speed icon `bottomLeftViewer`, the trash icon `alongSearchViewer`, and the compass `leftPanelViewer`. Several layout comments also name the wrong neighbouring icon. This makes the layout chains and the visibility logic hard to follow and easy to break. Each field, add-method and visibility helper should be named for the viewer it handles, and the comments should describe the actual anchors. Runtime behaviour must stay exactly the same.

Today NaviCenterViewer declares its child viewers as @ViewInject fields, and several of those names describe something else. `backHandler` is an AnnotationPanelViewer. It is used both in `addViewerLazily` and as the first chance in `onBackPressed`, which is probably where the name came from, but it is a panel, not a handler. `cameraPanel` holds a BottomElectronEyeViewer. `bottomLeftViewer` holds a MapSpeedIconViewer, which the layout code chains below the compass. `leftPanelViewer` holds a MapCompassIconViewer. `alongSearchViewer` holds a MapTrashIconViewer. The methods that add them follow the old names too: `addBottomLeftViews`, `addCameraPanelViews`, `addRightBottomViews` (which actually adds `real3DExitIconViewer`), and `updateGuideVisibility` (which toggles the trash icon).

The misleading names matter most in the constraint code. Lines like `topToBottom = leftPanelViewer.getIconId()` read as if the speed icon hangs off some panel, when it actually sits under the compass. The comments have drifted in the same way. In `addReal3DExitIconViews` and in the settings-icon block, the code anchors `bottomToTop` to `exitIconViewer`, but the comment says "traffic panel icon". The plotting-scale block has a comment that talks about "the exit icon". I will rewrite these to name the plotting scale and the icon it actually sits beside. The comments in `onOverviewClick` and the visibility helper will call it the trash icon.

I am choosing plain renames over adding explanatory comments next to the old names, because the names are what readers see at every use site. I will keep the declared types, the @ViewInject annotations, the `id = ...` attributes on the other fields, and every layout parameter unchanged. `addLeftViews` keeps its name; it only adds the compass, but "left" is at least accurate there. `addExitIconViews` already exists and adds a different viewer. That is why the real-3D method becomes `addReal3DExitIconViews` and not anything with "Exit" alone, so the two don't collide or blur together.

The main risk is the injection side. NaviCenterViewerAspect populates these fields by name. For each one it checks whether the field is null, gets the viewer from `basicManager` or creates and registers a new one, and assigns it. If I rename a field here and not there, it fails to compile. I need to update the `annotationPanelViewer`, `compassViewer`, `speedIconViewer`, `bottomElectronEyeViewer` and `trashIconViewer` blocks there in step. The fields are package-private, so I still need to search the project for any other class that reads them under the old names. I also need to check anything that injects or looks them up by field-name string, where the compiler would not catch a miss.

The call order in the method that adds the icons has to stay identical. The speed icon must be added after the compass because it constrains to `compassViewer.getIconId()`. The view added after the speed icon constrains to `speedIconViewer.getIconId()`. The real-3D exit icon and the settings icon depend on `exitIconViewer`'s id. The trash icon is still created lazily on the first `onOverviewClick`. `updateTrashIconVisibility` must still skip everything while `trashIconViewer.isAttached()` is false. It must keep the existing condition: VISIBLE when `tracking` is true and the search overlay has items, otherwise GONE.

A test should confirm that, after the aspect runs, each renamed field is non-null and holds the viewer of the expected type. Back presses should still go to the annotation panel first and return early when it consumes them. The trash icon should stay absent until the overview click, then toggle exactly as before with tracking and overlay state. In both orientations, the speed icon should still lay out under the compass, and the real-3D exit and settings icons above the exit icon.